The byte-swapping helper `flipEndian` in the Java serializer, and nearby math code in `MATRIX44D` and `QUATD`, are full of casts that change nothing. They trigger redundant-cast warnings and make the code harder to read. We want them gone, with every result exactly as it is now, because serialized data and math output must stay identical.

In `flipEndian`, each byte of `pValue` is masked, shifted into its mirrored position and ORed back together. Every intermediate is wrapped in a `(long)` cast. `pValue` is already a long, so masking it with an int literal such as 0xFF or 0xFF00 promotes the literal and yields a long. The shifts and the final OR stay long too. None of these casts alters a value or a type, so they are pure noise. The top byte needs care: after masking, only that term can be negative. The arithmetic `>>56` sign-extends it, and the trailing `& 0xFFL` strips that extension. I keep that mask and its comment and drop only the casts around it. The other right shifts act on values whose top bits are already zero, so they are unaffected.

The same cleanup applies to the `(double)` casts on `Math.sqrt`, `Math.sin`, `Math.acos` and double literals in `MATRIX44D.toQuat` and `QUATD`. All of those calls already return double. A test should fix known inputs and outputs: zero, a value with the sign bit set such as 0x8000000000000000L mapping to 0x80, an all-bytes-distinct pattern, and a double flip returning the input.